Exporting a score that has an analysis part to MEI currently writes the analysis staff as if it held music. That staff only holds analysis hooks and may have no clef. The MEI export, both modern and mensural, should leave that staff out so the file holds only the real music staves and can be read back cleanly.

In the modern exporter, exportSection loops over scoreSong.getStaves(). It does this in two places: once when there are no bars, and once per measure for each bar. The mensural exporter and exportScoreDef in the base class use the same loop. So the analysis staff gets a staffDef and a staff element in every measure, even though its layer holds only hooks. Because that staff has no clef, asking for its clef at time 0 probably fails or writes junk. Importing the file back would also show an extra part.

I'd rather not filter inline in each loop. Instead I'll add one protected helper on the base exporter that copies the stave list and removes getAnalysisStaff(). That removal should do nothing when the song has no analysis staff, but it needs checking. The staffDef numbers and the per-measure staves then stay in step, because all of them are built from the same filtered list. The test should build a one-staff song with an analysis part and hooks, then round-trip it. It should find only the clef and the note, one part, and no titles.